Activities that extend ActivityInjector do not all reach dependency injection or theme-colour lookups the same way. LoyaltyCardSharesActivity calls the activity component and the Utils helpers directly. Screens should share one injection entry point and one theme helper so they behave alike and are easier to maintain.

Today LoyaltyCardSharesActivity tints the toolbar navigation icon with Utils.resolveThemeColor against R.attr.text_color_primary. It then calls getActivityComponent().inject(this) right before apiService.getLoyaltyPromotions. CashbackActivity does the same job through an unclear J().b(this) call. The comment notes that apiService stays null until injection runs, so whatever replaces the call must still inject before the promotions request. I'll switch this activity to injectIfNeeded() on ActivityInjector and to AppExtensions.resolveThemeColor, matching how CashbackActivity and LoyaltyCardAboutPromotionActivity are being moved. I won't inline a component lookup in each screen.

I still need to check that injectIfNeeded actually injects on the first call in onCreate and does not skip it. I also need to check that AppExtensions.resolveThemeColor returns the same colour Utils did. A test should confirm apiService is non-null when getLoyaltyPromotions runs. It should also confirm that a missing card_type_id still asks for card type 0.